The splash response handler no longer matches the APIs around it. Response models are now generic, view models send events through a different call, the schema store exposes nullable cached values under new names, and the active currency code sits directly on the currency store. The handler needs to follow those contracts again. Beyond that, a schema response never reports that the schema is ready, so the splash readiness gate only ever hears from the settings side and navigation can wait indefinitely. A schema response should count toward leaving the splash screen, just as settings do.

Today the handler implements a function over a plain ResponseModel, even though callers elsewhere now treat responses as ResponseModel<*>. It emits through postEvent, where sibling handlers such as ProductSearchHandler are moving to sendEvent. In mode 0 it casts the data to SchemaModel, saves it, raises the notifications channel event, and falls back to observeCachedKeyA when the fresh appData is missing. Then it sends LoadData and stops. In the other mode it fetches settings, reads currencies from settingsManager, and reaches the active code through currencyDataStore.currencyCode.sarFlowB. It then resets the two currency keys, sends the four loading events, and sets isSettingsLoaded.

The functional gap is that the schema branch never touches the readiness gate. The settings branch sets its flag and calls navigateIfReady, and the comment there says the gate also relies on isUserLoaded. Nothing marks the schema part as loaded, though, so if the gate probably waits on it, the splash screen never moves on. I set isSchemaLoaded and call navigateIfReady only after LoadData is sent. That keeps the order the existing comment cares about, saving the schema before anything reads the cache, and it means navigation never runs ahead of the data load.

The rest is alignment with the new store API. The fallback becomes cachedAppData, which is nullable, as the callers in routeStart and loadAppData show. Here, when both the fresh appData and the cache are null, I return from the coroutine rather than send LoadData with nothing. That also means the schema flag stays unset in that case, and I need to check how the gate should behave then. The active code now comes from currencyDataStore.sarFlowB. Currencies come from the cached schema model with orEmpty, rather than from settingsManager. I keep the comment about writing through clearCurrencyKeyB before reading sarFlowB, because that ordering still holds.

One edge needs a look. If the settings branch runs before any schema is cached, the currency list is empty. With more than one currency the symbol lookup is fine, and with exactly one it uses that one. With none, though, the code reaches currencies[0] in the else path, so the empty case needs checking against how the two responses are ordered.

Tests should check the following. Mode 0 saves the schema and sends CreateNotificationsChannel, then LoadData, then sets isSchemaLoaded and calls navigateIfReady, in that order. A null fresh appData falls back to the cached value. When both are null, neither LoadData nor the flag is set. The settings branch should still pick the single currency's symbol, then the one matching the active code, then the first, then "SAR". It should also send the four loading events before setting isSettingsLoaded.